The publish-post test, which posts a video and checks the square feed, is unreliable in the full test run and asserts the wrong thing about the post's video URL. VideoManager keeps the first Application it saw, so when earlier tests in the same JVM ran first it works against a stale context. The test should also match what the author gets back: their own copy plays from the file they picked, while the square feed plays the uploaded video's URL, signed with the anti-theft key, and that URL still serves the video.

Right now the test builds a PublisherActivity, writes the cover frame "tempupload.jpg" into the host's files directory and adds the clip. VideoManager holds on to the Application it first received, and in a shared JVM that is probably an Application from an earlier test. The cover lookup then likely goes somewhere other than where I wrote it. The simplest fix is to hand VideoManager the host's application context with setContext right after the activity is built. Resetting VideoManager from some global teardown would touch code outside this test, so I'll avoid that.

The remaining assertions assume the post info carries the upload URL: the first video's URL starts with base + "/upload/", signUrl is warmed with that URL, and the played URL is expected to begin with it plus "?t=". For the author's own copy, the info's video URL is the picked file's path, clip.getPath(). So I'll assert equality with that path and keep the width check at 720. I'll warm the anti-theft key with the test server's base URL instead, since the local path is no longer a server URL. I'll wait until signUrl(base) contains "&sign=", which shows the key has been fetched.

For the feed, the first post's id still has to equal info.getID(). The played URL should start with base + "/upload/" and contain "&sign=". I'm dropping the exact "?t=" prefix tied to the info URL. Fetching the played URL must still return "video bytes", so the test pins both that the signing happened and that the signed link still serves the upload.